When a phone call rings or is answered, the running video call ends and the find-match screen is started again. This should still happen as it does now. The problem is the case where the find-match screen has already been closed and destroyed while a session is still registered. A ringing phone should then leave everything alone and start nothing. Today the app still tries to hang up and relaunch from an activity that is gone.

The phone-state receiver reads `MainApplication.instance.findMatchActivity` and checks only two things: that `CallManager.currentSession` is non-null and that the activity reference is non-null. If both hold, it hangs up the session, clears it, and calls `startActivity` on that activity to reopen `ActivityFindMatchCall`. The application probably keeps the reference after the screen is torn down. So once the screen is destroyed, a ringing or off-hook broadcast still goes through this branch and launches from a dead activity. I'll add `!findMatch.isDestroyed()` to the condition. A destroyed screen then makes the receiver skip this branch. It no longer hangs up the session here and no longer starts anything, which is the "changes nothing" behaviour wanted. Another option would be to null out the reference in the activity's onDestroy. I'd still need to check whether anything else depends on that field, so guarding at the point of use is the smaller step. I'll also leave the existing ring and off-hook paths as they are.

The new test in PhoneStateTest builds the find-match screen with an ActivityController and sets up a session. It then pauses, stops and destroys the screen, sends a ringing broadcast, and asserts that the shadow has no next started activity. I'll widen the class comment to cover the no-op case. The shared test helper also gains a tap-area assertion for the find screens. That belongs to a related layout check rather than to this receiver fix.